Looking up a message in a language whose bundle cannot be read currently throws a NullPointerException instead of falling back to English. A null argument in a parameterized message also blows up rather than appearing as text. Bundles can also be loaded from several threads at once, and readers may see the shared language map half-updated. Lookups should stay robust under all three conditions.

Today getMsg calls readResourceBundle when the map has no entry for the language, then casts the map entry for that language to Properties and calls getProperty on it directly. readResourceBundle swallows exceptions, so for a bundle that can't be read the entry stays missing and the lookup dereferences null. I'll fall back to the "en" Properties when the requested one is null. The default value still comes from "en" and then from the key itself, so behaviour for languages that load is unchanged. This probably still fails if "en" itself can't load, and that needs a separate look. In the argument substitution loop, a null argument is passed to replaceAll as the replacement, which throws. Rendering it as the literal "null" matches how string concatenation would show it.

For concurrency, readResourceBundle puts directly into a plain HashMap while other threads read it unsynchronized. I could wrap every access in locks, but reads far outnumber loads. So I'll make loads synchronized and copy-on-write: build a new HashMap from the current one, add the bundle, then publish it through a volatile hm field. Readers then always see a complete map. Callers that grab getHM() and mutate it directly would bypass this, which is worth checking. Tests should cover an unreadable language code falling back to English text, a null argument rendering as "null", and concurrent loads not losing entries.